When a logged-in user opens account settings and chooses "change password", the flow goes through the forgotten-password screen, but after the password is reset the user's session does not survive. Going back to the main screen, the "Mine" tab should still show the logged-in user's account (balance "余额：0.00元"). Changing the password from settings should keep the user signed in.

Today the settings button `update_psd` starts `ForgetPsdActivity`, and the existing test only checks which activity is launched. That screen is built for logged-out recovery: enter the phone, send the code, type the code and a new password, confirm. After "密码修改成功" it probably clears the stored login or treats the user as anonymous, so the "Mine" tab no longer shows the account. I'd rather not add a separate change-password screen. The better fix is to let `ForgetPsdActivity` tell when it was opened from settings with a live session and leave that session in place on success. The settings launch intent may need to carry that context, and the real cause in the reset handling still needs a look.

I'm widening the test to drive the whole flow. It logs in through `StandIns.login`, builds `ForgetPsdActivity` from the intent that settings actually fires, and sends the code. It reads the code with `backend.codeSentTo`, sets a new password, and checks both toasts. Then it opens `MainActivity`, taps `tab_mine` and waits for the balance text. That pins down that a logged-in user is still logged in after the change.